Our null checks on incoming arguments and on values returned from other calls go through helpers on `zaan`, under names like `containsTypeVariable` and `getComponentType`. Those names say nothing about null checking, so anyone reading the delegating `getContext` class or the constant-value classes has to look up the helper to learn what a line guards. I want every such check to use the standard Kotlin runtime null-check calls. The intent should be obvious at the call site and stay consistent with the Kotlin library we already build on. Behaviour for callers should not change.

Today `getContext` guards its parameters with `zaan.containsTypeVariable(x, "")`. This happens in `getArrayClass`, both `containsTypeVariable` overloads and `createSpecializedTypeReference`. When `delegate` is null, each forwarding method fetches a fallback through `setStyle.containsTypeVariable().get()` and checks that result with `zaan.getComponentType(obj, "")` before casting it to `onViewStateRestored`. The same two helpers are used the same way in the literal constant classes (`ShortLiteral`, `isPhone`, `bytesToStringUppercase`), in `withConverter.Factory.of`, in `withRow`'s constructor and static block, and in `bytesToStringLowercase`. One helper guards parameters and the other guards expression results. The names hide that: `containsTypeVariable` in particular reads like a type query, and it even collides with the method names on the class it is called from.

The fix I want is to call `Intrinsics.checkNotNullParameter` wherever `zaan.containsTypeVariable` guards a value, and `Intrinsics.checkNotNullExpressionValue` wherever `zaan.getComponentType` does. Each touched file gets an `import kotlin.jvm.internal.Intrinsics`. I am keeping the split between the two helpers rather than folding everything into one call. The parameter and expression variants say different things, and the existing code already separates them consistently, so the mapping is one to one. I could also drop the checks or replace them with a generic `Objects.requireNonNull`, but that would lose the distinction and change what gets thrown. The Kotlin intrinsics are the calls this kind of code normally uses.

Before swapping, I still need to look at `zaan` to confirm that both helpers simply throw on null and do nothing else. They are probably thin null checks, but if either one has side effects, the swap would change behaviour. I also keep the second argument as the empty string it already is everywhere, so any message text stays as it is. The position of every check stays put. In `getContext`, the parameter checks still come before `registerOnPreAttachListener.TypeReference()` and the `KotlinNothingValueException`. In `bytesToStringLowercase`, `super(...)` still has to run first, so the pair is built before either argument is checked. I will update the comment there so it refers to the Intrinsics calls instead of `zaan`.

One odd spot is the static block in `withRow`. There, a freshly built local array is checked with the parameter helper rather than the expression helper. I map it the same way as everything else, to `checkNotNullParameter`, so each call keeps the same kind of check it had before. Picking a different variant for that one line would be a separate decision.

Other files use these helpers too, so the replacement has to cover them as well. After that I should search for any remaining `zaan.containsTypeVariable` or `zaan.getComponentType` calls that are still null checks. I will leave `zaan` in place until it is clear nothing else depends on it.

For tests, I want to pin down several things. Passing null into `getArrayClass` or either `containsTypeVariable` overload on `getContext` should fail at the null check, before `registerOnPreAttachListener.TypeReference()` runs. When `delegate` is null, each forwarding method should still fall back to the value from `setStyle.containsTypeVariable().get()`. The literal classes' `getType` should still return the short, byte and int built-in types, and should reject a null `ModuleDescriptor`. `withConverter.Factory.of` should still return the shared empty instance for an empty requirement list. Finally, `withRow`'s `NON_BOOLEAN` should still hold the seven listed constants.